The composable singleton holders use opaque property names such as `lambda$820889156`, `lambda`, `lambda1` and bare numbers. These names say nothing about what each lambda draws, so the call sites are hard to read. Rename each property after its content, for example the "Done" icon in the refill player sort picker.

In the sort picker singleton object, the property `lambda$820889156` holds the "Done" icon content for an AnimatedVisibility block: an `Icon` using `ic_done`, tinted with `Theme.colors.secondary500`. It is wrapped in `composableLambdaInstance`. The comment claims the key matches the number in the property name. That coupling is the only thing the name encodes, and it tells a reader nothing about the content. I'm renaming the property to `doneIcon`. The composable group key stays whatever it currently is, so tracking and identity are unaffected. I'm also trimming the comment so it no longer ties the key to the name, because that would become false after the rename.

The same naming problem exists across sibling singleton objects. Each gets a name describing its content: `loadingIndicator`, `usdtIcon`, `arrowDownIcon`, `editIcon`, `periodScreenPreview`, `primaryBackground`. Every call site still needs to be checked and updated. A build will catch any missed references. A screenshot or UI test of the picker should confirm that the done icon still renders unchanged.